The IconColor class still calls the old utility package for its circle swatch. The rest of the UI has moved its image and theme helpers into a single shared location. This class should use that shared location too, so the old package can be dropped without breaking the build.

IconColor imports util.BitmapUtils and uses it in one place. When a color is set, it builds the swatch by calling createCircleDrawable with the same color for both arguments. When no color is set, it falls back to the oval_stroke_only drawable. The surrounding code now points at app.ui.ImageUtils: the fragments, the circle layouts and the dominant-color adapter all switch their BitmapUtils calls to ImageUtils. Once the old package goes, this file would stop compiling. So I am swapping the import and that single call to ImageUtils.createCircleDrawable and leaving the null fallback alone.

I need to check that ImageUtils really exposes createCircleDrawable with the same two-int signature. AbstractCircle calls getCircleDrawable, so both names may exist, or only one. The existing ThemeUtils import from the theme package stays; it is a different class from app.ui.ThemeUtils. A quick test should confirm a set color still produces a filled circle and that null still shows the stroke-only oval.